The task dispatcher's callbacks are cluttered. Several of them read shared static values into local variables that are never used. Three of the dispatch methods copy the instance's kind, primary and secondary fields into locals of the same names. One call goes through a cast that looks unnecessary. All of this makes the code harder to read and suggests dependencies that do not exist. I want these methods to keep exactly their current behaviour with the dead reads and redundant copies gone. The matching test should not depend on that shared static either, and the retry classes next to it should use descriptive field names.

Right now `apply`, `execute` and `run` each start by copying `this.kind`, `this.secondary` and `this.primary` into locals with the same names, then switch on `kind`. The copies only shadow the fields. Since nothing in these bodies reassigns them, dropping the copies and using the fields directly changes nothing. Scattered through the branches are also locals that are assigned and never read: `sharedEmpty = k0_2.d` in the counter branch, `sharedMap = b0_2.h` in the impression logger, `sharedDefault = ba.s_2.c` in the default branch of `run`, and `sharedValue = ma.j_2.c` in `then`. Once those go, the imports for `k0_2` and `HashMap` become unused and can go too.

The one subtle point is that reading a static field can trigger class initialization. Removing `k0_2.d`, `b0_2.h`, `ba.s_2.c` and `ma.j_2.c` could in principle move when those classes first initialise. In two cases the same branch goes on to touch the class anyway, through `b0_2` via `logger` and `ba.s_2` via `holder`, so initialization would happen on that path regardless; `ma.j_2.a(...)` is only reached on Android O and later with a result of 402. `k0_2` is not obviously touched elsewhere in that branch, so I still want a quick look at whether its static initialiser has side effects. I expect it doesn't.

In the impression logger, `logger.a` is cast to `b4.a_2` before `.a(bytes)` is called. I'll drop the cast and call it on the field directly. That only compiles if the declared type of `b0_2.a` already exposes `a(byte[])`, so I need to confirm the field's type rather than assume it. If the cast is needed for method resolution, the compiler will tell me. The `then` method and its Android O / 402 condition stay as they are; only the dead local goes.

Beyond this file, the dispatcher test builds its counts map from `i0_2.E(k0_2.d)`. To drop the `k0_2` import there too, it should start from `new i0_2()`. That is probably equivalent for a test that only puts one entry and reads it back, but I should confirm the default instance holds nothing extra. `RetryCallback` and `RetryTask` have fields with misleading names like `callback`, `owner` and `request`. I'll rename them to `uploader`, `transportContext` and `attemptNumber`, and in `RetryTask` rename `request` to `callback`, which is the Runnable that actually runs afterwards. Their docs and the retry test name should follow. `RetryTask` can also use `Context.CONNECTIVITY_SERVICE` instead of the bare string.

For tests, no behaviour should move. The counter branch should still store a counter one higher under the source key, and the default `run` branch should still set `holder.b`. The retry callback should still reschedule with the attempt number plus one, and `RetryTask` should still run its callback on success, offline and on `SynchronizationException` alike. Existing tests covering these paths should pass unchanged apart from the renamed test method and the `new i0_2()` construction.